The JDBC data source wizard is only tested through its plain JDBC connection type, where a URL and a user are typed in. The "JDBC JNDI Data Source" type, which looks its connection up through an initial context factory, a resource name and extra context properties, has no test. So if the wizard stops passing the factory, the name or the properties through correctly, nothing notices. I want a test showing that a source set up through the JNDI type gets a working connection, validates the schema of its query and returns rows, just like the direct JDBC case already does.

Today the test class has a single test. It starts the H2 database through JdbcDataProviderTest.database(), gives the wizard a source already on the org.h2.Driver driver, and drives the wizard through WizardDriver. On the event thread it fills the name, URL and user fields, sets the SQL, calls updateContent on the connection page by reflection and presses Validate. It then finishes with OK and checks the name, driver, SQL, the two-column schema and the rows "[1 Ann, 2 Bob]". The callable that hands the wizard's result to WizardDriver is written as an anonymous Callable class.

The JNDI type needs almost all of the same steps. Only the part that fills in the connection page is different. Copying the whole test would duplicate the schema and row assertions, so I'll move the shared body into a static helper, made, and pass in the connection-specific filling as a small functional interface, ConnectionPage, whose fill takes the connection panel and may throw. The helper keeps the name, the SQL, the updateContent call, Validate, OK, and every assertion that holds for both types, and it returns the source. The driver assertion holds only for the direct type, so it moves into the existing test. While I'm here I'll turn the anonymous Callable into a lambda. That assumes the build targets Java 8 or later, which the lambdas in the new tests need anyway and which I still have to confirm.

For JNDI I need a context factory that serves a DataSource without a container. simple-jndi does this: SimpleContextFactory reads property files under the root given by org.osjava.sj.root and binds one entry per file. Using a JUnit TemporaryFolder rule, I can write orders.properties with type=javax.sql.DataSource, driver=org.h2.Driver, the test URL, user sa and an empty password. The lookup name "orders" should then resolve to that data source. simple-jndi has to be on the test classpath, and I still need to check whether the build already brings it in.

On the connection page the JNDI test selects "JDBC JNDI Data Source" in typeCombo and puts the factory class name into driverClassField. I'm assuming the page reuses that field for the initial context factory when the type is JNDI, and I need to check that. It also puts "orders" into resourceNameField and adds the root property as a row in the tableModel of the nested propertiesPanel. Those field names are guesses until I check them against the connection page, because WizardDriver.field reaches them by name. Selecting the combo item first matters, in case changing the type clears or hides the other fields.

The order inside the step still matters. updateContent has to run after the fields are set, so that Validate sees the chosen type and properties. Putting step.fill before the SQL text and before updateContent keeps that order for both tests. The root path comes from folder.getRoot().getPath(), which gives an absolute path no matter which directory the test runs from.

The new test should pin down that the JNDI type, through the wizard alone, validates the same schema, "[PUBLIC.ID, getInt, PUBLIC.CUSTOMER, getString]", and reads the same rows through rows(ds). That shows the connection really came from the data source the factory serves. It should also check that the saved source keeps "JDBC JNDI Data Source" as its type. The existing test keeps its check that the driver stays org.h2.Driver.